The promo (cross-promotion) helper class no longer matches the mediation layer it sits on. Its failure reporting, event logging, installed-app check and store-opening code all still use the old agent, mediator, context and analytics APIs, which have been replaced, so the promo adapter no longer builds with the rest of the SDK. It needs to compile and run against the current mediation core, agent base class, context service and analytics service. Promo load failures, retry delays, analytics events and the store fallback should behave exactly as they do today.

Today the helper keeps a static mediator typed as ContextProvider. Its reportFailure and logPromoEvent take a MediationAgent. checkInstalledPromos gets the package manager by casting the mediator to ServiceContext and reading its context field. Event logging goes through AnalyticsService.logEvent. openPromoInStore picks a per-format URL from the campaign, using bannerUrl, interstitialUrl or rewardedUrl, and falls back to the store if that URL is empty or fails to open. The mediation layer has been restructured, and none of those old types or calls are what the adapters build on any more.

The cause is an API move rather than a logic fault, so I want a rename-level migration that keeps each branch as it is. The mediator becomes a MediationCore. The agent parameter becomes a MediationCache, which PromoBannerAd now reaches through BaseAdapter. The context comes from ContextService.application. Analytics goes through sendBundle. I could add wrappers that keep the old method names alive, but the banner adapter is already moving to the new names, so a second naming layer would only leave two ways to fail a load.

The risky part is the failure mapping, because the names now overlap. The old one-argument onAdFailedToLoad(int) becomes failLoad(int). The old three-argument onAdFailedToLoadDelayed(error, delay, desc) becomes onAdFailedToLoad(error, delay, desc). Same name, different meaning, so I have to swap every call site by argument count and not by name. Cases 8 and 2, plus the early-return branch in case 0, use the immediate form. Cases 7, 5 and 6 and the final call at the bottom use the delayed form. Case 6 must still send error 3 after 5000 ms for an "any" campaign and error 0 after 360000 ms otherwise. Case 4 still sets error 1001 and "The Ad expired" and falls through to the final call. The default branch still reports error 0 with code -1.

Two other spots need a closer look. Casting the MediationCore mediator to ContextService only works if the core object really implements ContextService. I believe it does, given how the banner adapter uses SdkConfig.contextService, but I still need to confirm it. If it does not, the installed check throws instead of quietly treating the manager as null. The null-mediator path still leaves the manager null. The per-format URL now reads campaign fields named category, platform and country. Those names are unclear for URLs, so I need to check against how PromoCampaign is parsed that each one really holds the store link for its format. If any is null or empty, the existing store fallback still covers it.

logPromoEvent keeps its flag-8 gate and the same bundle keys. Only the send call changes, and sendBundle reaches Firebase by reflection and swallows failures. Beyond this file, PromoBannerAd already moves to BaseAdapter and the new names. The interstitial and rewarded promo agents, and anything else that calls reportFailure or logPromoEvent, probably need the same switch of parameter types and still need a look.

A test should drive reportFailure with a recording fake agent and check each code. Case 8 must give failLoad(1004). Case 2 must give failLoad(2). Case 7 must give the delayed call with (3, 5000, desc). Case 5 must give (0, 5000, desc). Case 6 must give (3, 5000) when "any" is set and (0, 360000) when it is not. An unknown code must end in (0, -1). A second test should give openPromoInStore an empty format URL and confirm the store fallback runs. A third should set flag 8 and confirm no event is sent.